The TransferStatus serializer provider builds its serializer through an unclear internal kotlinx.serialization helper, `H.e`, and passes the wire names "scheduled", "transferred" and "transfer_failure" by position. Any library update could break this. The provider should use the enum's own serializer, and the same three JSON names must still decode correctly.

Today `TransferStatusSerializerProvider.invoke()` hands `H.e` the fully qualified class name, `TransferStatus.values()`, a wire-name array and a null-annotation array. Everything depends on those arrays lining up with the enum order, which is SCHEDULED, TRANSFERRED, FAILED. The code also reaches into `kotlinx.serialization.internal`, and that helper's name is opaque. I'll mark `TransferStatus` `@Serializable` and put `@SerialName` on each constant, so "scheduled", "transferred" and "transfer_failure" sit right on their values. The provider can then just return `TransferStatus.serializer()`. This matches the cleanup of `School`, `SchoolFeatureSettings` and `SchoolSettings`, whose hand-written `GeneratedSerializer` objects give way to plain `@Serializable` with `@SerialName`.

The risky part is FAILED, because its wire name "transfer_failure" differs from its constant name. A test should decode "\"transfer_failure\"" into `TransferStatus.FAILED`. It should also check that `School` reads the "id" and "name" keys, and that `SchoolFeatureSettings` keeps `schoolId` transient at -1L with `photoDownloadable` defaulting to false. Anything else that calls this provider probably still needs a look.